The response class still formats values with the boxed-wrapper constructor (new Integer(length).toString()) and a fully qualified java.util.Locale. That is deprecated, allocates needlessly and clutters the code. Clean it up as part of the wider tidy-up of these Domino servlet classes, with no change in behaviour.

Right now setContentLength builds the Content-Length value by boxing the int with new Integer(length) and calling toString on it. The Integer constructors are deprecated and create a throwaway object just to get a string. Integer.toString(length) gives the same decimal text, negative values included. The comment there says a negative length is sent as it is, and that still holds. The header is still set before i_contentLength is updated. In setDateHeader, the SimpleDateFormat is built with java.util.Locale.US even though other names there, such as Date and TimeZone, are used without qualification.

I'm making the same kind of change in the sibling classes, so the whole family reads the same. Before shortening Locale.US, I need to check that this file imports java.util.Locale, or java.util.*, or it won't compile. Nothing should change at runtime. A simple test could pin Content-Length for zero, a positive and a negative value. It could also check that the date header still comes out in US-locale GMT.